The OTP screen still points at the old main activity class and the old Helper package. The project is moving its home screen to `com.mivavia.koyeel.activities.MainActivityHome` and Helper to `com.mivavia.koyeel.util`. After OTP verification succeeds, users must land on the new home screen like every other entry path. The screen also has to keep compiling against the reorganised packages.

Today EnterOtpActivity imports com.mivavia.koyeel.MainActivity and com.mivavia.koyeel.utils.Helper. On a successful verify response it saves the subscriber status, the ISLOGIN flag and USERNUMBER. It then starts an Intent to MainActivity. The rest of the project is moving these pieces:
- The home screen becomes MainActivityHome under activities.
- Helper moves to util.
- Other classes such as Titlebar, DialogFactory and BaseFragment move as well: Titlebar and DialogFactory to helpers, BaseFragment to fragments.
Because of that, this screen's imports point at the wrong places. The login flow would also open the wrong activity, or stop compiling if the old class is gone.

I keep the change small: swap the two imports and retarget the Intent to MainActivityHome. AppSettings stays in utils, so that import is left alone. I do not add a typealias or keep a shim MainActivity, because the other entry points (WelcomeKoyalActivity, SplashActivity) are switching outright, and two home activities would split navigation. I still need to check that the manifest registers MainActivityHome. A test should check that, after a successful OTP response, the launched component is MainActivityHome and ISLOGIN is true.